The code that looks up sprites and manages shared node pools is being regrouped across the game under clearer homes and names. JumpHint still uses the old helpers, so it has to follow along. Its icons, its fade-out and its pool recycling must keep working exactly as before.

JumpHint's constructor fetches the "jump_turn" and "no_jump_turn" sprites through SpriteLoader. It sizes both icons to the lane width, square. When fading, it multiplies alpha by 0.7 each tick. Once alpha drops below 0.02, it frees itself to NodeFactory.vectorPool and removes itself from its parent. The wider refactor moves sprite lookup to GameAssets. It splits NodeFactory's pools into ObjectRegistry.pool and ObjectRegistry.secondaryPool, where actorPool callers elsewhere become secondaryPool. So I'm pointing this file at the new names rather than keeping forwarding shims that would leave two ways to do the same thing.

The key detail is the pool. vectorPool maps to ObjectRegistry.pool, not secondaryPool. A hint must go back to the same pool it was obtained from. Wherever JumpHint instances are obtained still needs a look to confirm it uses ObjectRegistry.pool too. Otherwise objects leak or cross pools. A test should check that a fully faded hint is returned to that pool and detached, and that both sprite names still resolve.